The lab-report (化验单) list screen needs cleanup and one crash fix. Adding a report whose picked image cannot be decoded crashes the app instead of failing gracefully. The screen also talks to a hard-coded server address rather than the app's shared configured base URL. Other screens cannot open it at a specific position; it always restores the last saved one. The per-row click handling (open image, edit title, confirm delete, share) is a block of inline anonymous listeners that is hard to follow and reuse. Behaviour for users should otherwise stay the same.

Right now the adapter's getView wires four inline anonymous listeners on every row. Tapping the image opens HuayandanImageview with the position and recordID. Tapping relativeLayout1 opens EditTitle with the recordID under the "phone_Number" key. relativeLayout10 shows a 删除 confirm dialog that calls loadBitmap, which starts a LoadBitmapThread. relativeLayout2 builds a SocialShareMessage and calls shareHelper.showShare. The name loadBitmap hides the fact that it deletes a record. The share listener also repeats the literal server address twice, which is the same value hard-coded into serverUrl.

The crash comes from the add-report path. When the image comes from pendingImagePath, bitmap comes from BitmapFactory.decodeFile, and that can return null for a missing or undecodable file. The code then calls compressBitmapForUpload(bitmap) and bitmap.recycle() before it checks anything. The later check `test != null && bitmap != null` comes too late, and `test` is a freshly constructed File, so it can never be null. I'll move the null check on bitmap so it wraps the compress, recycle and upload sequence. A null bitmap then skips the upload entirely. I'm dropping the meaningless check on test. After recycle the reference is still non-null, so guarding up front is the only check that means anything.

For the listeners, I'm pulling each one into a small named class that takes what it needs: OpenBigViewListener(adapter, position, recordID), EditRecordListener, DeleteConfirmListener and one for relativeLayout2. Inside getView, `this` is the HealthListAdapter, not the activity. So I'm giving the adapter a final `activity` field the listener classes can use to start activities and show dialogs. The delete helper becomes deleteRecordByPhone with package visibility so the confirm listener can call it, and its thread is renamed DeleteRecordThread. I still need to check that the class attached to relativeLayout2 really carries the share behaviour, since its name reads like delete rather than share. The share URLs should come from the shared base URL too.

serverUrl should read com.taltator.hotmomeveryday.service.ApiClient.baseUrl, as Personshezhi now does. I'm not inlining a second copy of the address. The screen's handler moves from HuayandanHandler to ActivityHandler. I need to confirm that ActivityHandler handles every message code this activity sends and holds the activity the same way the old handler did.

For opening at a position, I'll keep reading "weizhi" from the "position" preferences with the "1_0" default. If the launching intent carries a "weizhi" string extra, that value wins. A missing extra falls back to the stored preference, so existing launch paths behave as before. I should check that callers which want a specific position actually pass this extra. I also need to check whether anything writes the overridden value back to prefs, which would change what the next plain launch restores.

Tests should cover several things. An undecodable or missing pendingImagePath must not throw, and must not call compressBitmapForUpload or uploadHealthRecord. A valid image still compresses, recycles and uploads, with the same toast on a -1 result. The "weizhi" extra must override the preference, and its absence must keep "1_0" or the saved value. Each row listener should start the expected activity with the expected extras. The confirm dialog's positive button should trigger deleteRecordByPhone with the row's recordID. Share messages should use the configured base URL.